On the top channels screen, merging freshly loaded channels into the adapter's list currently happens on a background thread, while the UI reads that same list on the main thread. This can corrupt the list or crash. The merge into the displayed list should happen on the main thread, while loading and sorting stay off it.

In subscribeChannels, the chain runs both maps before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So sortByFavorite and mergeChannels both run on the io thread, and only the consumer and error consumer run on main. The doc comment even says so, and notes that with mergeIntoAdapter true, mergeChannels edits the adapter list during the map step. That is the problem: the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it.

I will keep the sort before the scheduler switch, so it stays on io, and move the mergeChannels map after observeOn so it runs on main just before the consumer. I won't move everything to main, because sorting can be expensive and has no reason to touch UI state. I'll also rewrite the comment to match.

When mergeIntoAdapter is false, the merge map also runs on main now. That is probably cheap, but mergeChannels should get a look to confirm. A test should check that mergeChannels runs on the main scheduler and sortByFavorite on io, for example by using trampoline or test schedulers and recording the thread.